The file explorer test class has grown some untidy spots. One test builds a second MainActivity and casts to a list view using fully qualified class names inline, even though the rest of the file relies on imports. Another test is named actualizeLoadsNewFilesAndAnsweresWhileLoading, which is misspelled and unclear about what it checks. I want these cleaned up so the tests read consistently and the test name says plainly what behaviour is verified. No behaviour should change.

Right now the list-view persistence test writes org.robolectric.Robolectric.buildActivity(...) and casts with android.widget.ListView spelled out in full. Every other type in the file comes in through imports, such as GridView, TextView, ShadowDialog and ReflectionHelpers, so these two stand out. I'll import Robolectric and ListView and use the short names. First I should check that nothing else in the file already declares or imports something called ListView or Robolectric, which would clash. The assertions stay exactly as they are. The test still expects the list layout to be visible in the rebuilt activity and the adapter count to be 1, so the meaning of the test is unchanged.

The second issue is the test name. "AnsweresWhileLoading" is misspelled, and it doesn't say what the test pins down. The body puts home/export/Touren/plan.txt on the ftp fake, opens the explorer and waits for the local copy to exist. Judging by the name, it probably then triggers a second actualize while one is running and checks that the user is told a load is already in progress. actualizeLoadsNewFilesAndSaysWhenALoadIsRunning describes that. It is only a rename of a JUnit method, so nothing should call it. I'll still search the project for any reference to the old name before finishing, and then run the class to confirm it behaves as before.